The registration dialog action still depends on the old `WorkflowStatusResponse` type from the data-layer response package. The rest of the registration flow is moving to the server model `WorkflowStatus`, and to `TokenHelper` for stored status. This class needs to accept and hold that model so the registration result screen keeps compiling and its dialogs keep working.

`RegistrationDialogAction` is a `Function1` built with a `RegistrationResultActivity`, a workflow status response and an integer `mode`. `invoke` branches on the mode. Mode 0 casts its argument to `MaterialDialogBuilder`, and the other modes cast it to `androidx.appcompat.app.b`. The only problem is the import and the field, constructor and local types. The activity and helpers now import `com.cyrabex.samoz.samozan.server.model.WorkflowStatus`, in Kotlin under the alias `WorkflowStatusResponse`. A Java caller passing that type would no longer match the old signature.

Java has no import aliases, so I switch the import, the field type, the constructor parameter and the local in `invoke` to `WorkflowStatus` directly. I keep the existing field and variable names so the body stays untouched. This is the same treatment `WorkflowStatusErrorHandler` gets. `invoke` reads only the response, so I probably don't need `TokenHelper` here. I still need to check that the body's uses of nested types such as `WorkflowStatusType` exist on `WorkflowStatus`, and that every construction site passes the new type. A test should confirm each mode still shows the same dialog for a given status, and that a mismatched argument still throws `ClassCastException` as documented.